Two tests in BackgroundTest each simulate entering a geofence by hand, and the same six lines appear in both. Each builds the list of fence IDs, sends the geofencing PendingIntent with an enter transition, takes the service that was started, and runs GeofenceIntentService on it. Any change to how a geofence entry is simulated has to be made twice, and the copies can drift apart. I want fence entry to be a single reusable step in the test class, so tests read as "enter this fence" and more geofence tests can be added without copying the boilerplate again. Test behaviour should not change.

Right now two test methods in BackgroundTest end the same way. After picking a fenceId from LocationServices.GeofencingApi.geofences, they build an ArrayList holding that ID and send LocationServices.GeofencingApi.pendingIntent. The intent carries GeofencingEvent.EXTRA_TRANSITION set to Geofence.GEOFENCE_TRANSITION_ENTER and the ID list under GeofencingEvent.EXTRA_GEOFENCE_IDS. They then read shadowOf(app).getNextStartedService() and drive GeofenceIntentService through Robolectric's buildService, create and get, calling onHandleIntent with the started intent. The only difference between the tests is how they choose the fence: one matches the pass serial number, the other matches the "geoFence;" prefix. The entry sequence is identical.

The class already has a helper of this kind for GCM: it builds GcmIntentService from the next started service and runs startCommand. A package-private void enter(String fenceId) throws Exception fits next to it. It takes the ID, not a pass or a predicate, because the two tests find their fence in different ways, and fence lookup is a separate concern from delivering the event. Each test keeps its own lookup and assertNotNull(fenceId), then calls enter(fenceId). I considered folding the lookup into the helper, but that would force the two selection rules into one signature for little gain.

Behaviour has to stay exactly the same. The helper uses the same app context, result code 0, the same extras, and calls onHandleIntent directly rather than going through a service start command, just as the inline code did. It enters one fence per call, which is all the current callers need. A multi-fence entry would need a different signature, and nothing calls for that yet. The local names ids and started move inside the helper. The rest of each test already read the notification manager and the pass after the entry step, so nothing further down depends on those names. The imports for ArrayList, Intent, Geofence and GeofencingEvent are still used, now from the helper.

There is no new production behaviour to test. The check is that both existing tests still pass unchanged, which means they still find a notification (one by tag and id 2, the other as the first notification) whose content intent opens the expected screen.